The lease model's fields are misnamed. The lease's key is read through `startDate`, its property link through `endDate` and its tenant link through `lastRevisionDate`. This makes the checklist screen, and other screens that build lease labels or look up checklists by lease, hard to read and easy to break. Each lease value should be reachable under a name that says what it holds, with behaviour unchanged.

Right now `loadChecklist` takes `bails.get(bailIndex).startDate` as the `bail_id` for every checklist query and insert. The spinner labels call `db.findBien(b.endDate)` and `db.findLocataire(b.lastRevisionDate)`. The preset selection compares `startDate` against `presetBail`. The values are correct, but the names are wrong: `startDate` carries the lease id, `endDate` the property id and `lastRevisionDate` the tenant id. I'm not adding a mapping layer or helper methods on `Lease`. I'll give its fields honest names and make the callers use `id`, `propertyId` and `tenantId` directly. The comment about the key also changes, since it still calls it the start date.

This is a cross-cutting rename. The same wrong reads sit in the état-des-lieux list and editor, the deposit account screen and the regularisations screen, where `hasGuarantor()` really means archived and becomes `isArchived()`. The database test also moves from `notes` to `startDate` and from `guarantorCount` to `archive`. `BailDatabase.bailValues` and the row readers probably need a look, so that column-to-field mapping stays the same. Otherwise the checklists already stored under a lease would no longer be found. The test should check that a saved lease reads back with the right property, tenant and start date, and that archiving it clears the active list.